The item setup in DiamondApple has syntactic clutter: the food component builder is wrapped in needless parentheses, and `register` casts the item factory's result to `class_1792` even though it already has that type. The behaviour should stay exactly the same, with the code reading cleaner and without redundancy warnings.

Right now `DIAMOND_APPLE_FOOD_COMPONENT` is built by wrapping `new class_4174.class_4175()` in parentheses before chaining `method_19238(6)`, `method_19237(1.5F)`, `method_19240()` and `method_19242()`. Java already parses `new X().m()` as calling `m` on the new instance, so the parentheses do nothing. In `register`, `itemFactory` is declared as `Function<class_1792.class_1793, class_1792>`, which means `apply` already returns `class_1792`. The `(class_1792)` cast is therefore a no-op that IDEs flag as redundant.

I'm removing both pieces of noise and leaving everything else alone: the registry key built with `class_5321.method_29179` and the "rezero" namespace, the `method_63686` settings call, and the `class_2378.method_39197` registration. The generic signature is fixed, so nothing outside this file needs to change. There is no behavioural edge case here. A quick check is enough: the mod should still compile, and the diamond apple should still register with the same food values.